The coupon-receive call in the group purchase presenter builds its execute option without type arguments. The option is now typed by request, response data and extra data, so this call site needs to state them to match the receive-coupon use case and keep building.

Right now `receiveBillCoupon` calls `receiveCouponUseCase.ktxExecute2Inner` with a bare `UseCaseExecuteOption().apply { ... }`. It relies on the compiler to infer the generics from the receiver and from what is assigned inside the block. The other presenters now spell out three arguments: the request type, the response data type and `ExtraData`. That points to the option class now carrying all three. With a `request` assignment and an `onSuccess` lambda inside `apply`, inference probably cannot settle all three, so I'll state them here as well: `GroupPurchaseReceiveCouponRequest`, a `List` of the grouppurchase `MultipleViewListModel`, and `ExtraData`.

I could instead add a typed helper or factory on the use case, but every sibling call site uses explicit type arguments, so I'll stay consistent. I'm using the fully qualified model name, probably to avoid clashing with a similarly named import. Behaviour should not change. `cardId` and `rId` still go into the request even when null, and the toast and list update still run only when the response has data. A test should check that a response with data triggers both the toast and the list update, and that a response without data triggers neither.